StatMonFr is cluttered with casts that do nothing. The frame-size setup casts `size.width/2` and `size.height/2` to `int`, but those values are already ints. The entry-parsing loop passes characters through `(int)` casts before handing them to `indexOf` and `lastIndexOf`, which makes each lookup harder to read. IDE and compiler lint flag these as redundant casts. I want the casts gone so the code is easier to read and the warnings stop. Frame sizing and placement must stay exactly as they are, and so must the split of each entry into name, position and team.

The constructor takes the screen size from `Toolkit` and builds `FrameSize` as half its width and height, with an `(int)` cast on each width and height before the division. `Dimension.width` and `height` are public int fields, so `size.width/2` is already an int division. The cast changes nothing, and the values stay truncated the same way. Further down, the parsing loop looks for ':' in each array entry, then '|' before the colon, then '|' and ',' after it, then '-' and ')' in the team part. Each of these characters is passed to `indexOf` or `lastIndexOf` as an `(int)` cast of a char literal.

Those string casts are redundant because `String.indexOf(int ch)` and `lastIndexOf(int ch)` already take the char through ordinary widening. Dropping the cast calls the same overload with the same code point. None of the searched characters are supplementary, so nothing about matching changes. One alternative is passing one-character string literals like ":" instead. I'm not taking it because it would switch to the `indexOf(String)` overload, which is a different call and not a cleanup. A second alternative is to rewrite the parsing more robustly, for example with `split`. That would change behaviour on malformed input, and the comment above the loop spells out that behaviour: an entry missing ':', ',', '|', '-' or ')' makes `substring` throw `StringIndexOutOfBoundsException`. This is meant to be a readability fix only, so the parsing logic and its failure modes stay as they are.

The edge cases stay where they were. An entry whose part after '|' equals "NoTeam" still hits `continue` before the team and position lookups. An entry like "Smith, J|(K-DAL)" after the colon still yields fullname "Smith", tmPrt "(K-DAL)", teamNme4 "DAL" before upper-casing, and posNme4 "(K". The frame example in the comment, 1920x1080 giving 960x540 at (480,270), still holds. Nothing else in the file depends on the casts, and no signatures change, so no other code needs touching.

A test should fix the parsed outputs for a well-formed entry like the one in the comment. It should confirm that a "NoTeam" entry is skipped and that a malformed entry still throws `StringIndexOutOfBoundsException`. It should also check that the frame dimensions are half the screen size, truncated. These results should be identical before and after the cleanup.